When a profile archive loads, the chart fetch and the GeJu fetch finish concurrently. One of them can overwrite the other's result in the shared snapshot, so the cache sometimes gets a snapshot missing the chart or the GeJu. Both results should always end up published together.

Inside the coroutineScope, chartJob and geJuJob each run their fetch. Each then assigns `snapshot = snapshot.copy(...)` outside the `barrier` lock, and only then takes the lock to call `cache.publish`. The read-copy-write of the shared `snapshot` is unguarded. If the two coroutines run on a multi-threaded dispatcher, both can read the same old snapshot. Whichever writes last then drops the other's field. A coroutine can also publish a snapshot that the other has already replaced. The fix is to move the copy into the same `barrier.withLock` block as the publish. That makes the update and its publication atomic with respect to the other job, and each publish sees the latest combined state.

I'd rather widen the existing lock than add a separate mutex or an atomic reference. Publishing already happens under `barrier`, and keeping one critical section keeps the ordering simple. Failed fetches still return early from the launch without touching the snapshot. A test should run both fetches concurrently on a multi-threaded dispatcher and check that the final published snapshot carries both chart and GeJu.